The price format built per country uses field names that say nothing true about what they hold. A "thousands separator" slot receives the default price separator, an "easter eggs" flag really means large currency text for the UK and Ireland, and "slash in price" actually means dropping cents for Hungary. Anyone reading or extending price display is misled. The fields should be named for what they actually control, with no change in behaviour.

Today `CountryConfigProvider` builds `PriceFormat` with named arguments whose names don't match their values. `getPriceSeparator()` goes into `thousandsSeparator`, and `getDisplayPrefix(countryCode)` goes into `decimalSeparatorEndLeadingZero`. `isHungary` feeds `isSlashInPriceEnabled`, and `isUkOrIE` feeds `isEasterEggsEnabled`. `isStandardCountry` and `isSpecialCountry` feed the generic `isEnabled` and `isReverseCountry`. The getters are clearly right about what they return, so the labels are the problem. I'll rename the `PriceFormat` parameters after the getters and their use: default separator, separator for decimal zeros, character for a decimal zero, and prefix for a cent-only price. The flags become ignoring cents, large currency text style, showing the price star, and showing the currency on the left side.

This is a pure rename. Every getter still feeds the same slot, `hideCurrency` still blanks both currency icons, and the country checks don't change. A comment alone would leave the wrong names at every use site, so renaming is the better fix. The KDoc on `isUkOrIE` names the two flags that always match, so it has to use the new names too. `PriceFormat` itself and every place that reads its properties need the same renames, and I still need to search the project for those readers. Nearby DI wiring is also getting clearer argument names, so I'll keep the naming consistent there. A test should pin each value to its new field for a few country codes, including Hungary and the UK. It should also check that `currencyLargeTextStyle` and `showCurrencyOnLeftSide` agree, and that `hideCurrency` yields empty icons.